The market fragments keep polling the server once a second even after they are destroyed, unless an EndThreadMSG happens to be posted. Also, when Android recreates one of these fragments, it loses the category code passed to its constructor and loads the wrong data or nothing. Polling should stop when the fragment goes away, and a recreated fragment should load the same category.

Right now ProjectMarketFragment's two polling threads loop on a plain `isContinue` field. Only the EndThreadMSG handler sets it to false, so onDestroy leaves both loops running. Because the field is written on the main thread and read on the worker threads without `volatile`, a worker may also never see the change. I'll make the field volatile and set it to false in onDestroy, next to the EventBus unregister. Each loop checks the flag only once per cycle, so after destruction it still finishes its current sleep and sends one last request. That's acceptable, and the field comment should say so. Interrupting the threads would be harsher than the codebase needs.

The code lives only in a constructor field, and system recreation goes through the no-arg constructor, which drops it. I'll also store it in the arguments Bundle under "code" and read it back in processLogic before the first request. The same fix applies to the sibling market fragments. A test should recreate the fragment and assert that it still holds the same code, and check that polling stops after onDestroy.